Intent extras and request codes are wired between screens with bare string literals such as "name_key", "pass_key", "uid_key", "IS_STARTUP_OF_APP", "login" and "logout", repeated at every place that sends or reads them. The password screen is also launched with a bare Integer.MAX_VALUE as its request code. A typo on either side fails silently: the extra comes back as its default, and a profile login or password check quietly misbehaves. The sender and the receiver of each extra should visibly agree on one shared name. This matters most for the password-authentication flow, which is reached from several screens.

The profile list starts the password screen with three literal keys for name, password digest and profile id. It later reads the id back from the result using the literal "uid_key". It opens the main menu with a literal "IS_STARTUP_OF_APP", and it builds the login/logout intent with "login" and "logout". The splash, base activity and rescue screens repeat the same strings. The splash and base activity also share Integer.MAX_VALUE as the password request code. None of this is checked by the compiler, so nothing guarantees that the side that puts an extra and the side that gets it spell the key the same way.

I'll reference constants owned by the receiving class at each call site: the password keys on PasswordAuthenticationActivity, the startup flag on MainMenuActivity, and the login/logout keys on ProfileManager. Pulling the values into a separate keys file is the other option, but it would move each key away from the code that reads it. I'm keeping the existing string values unchanged, so anything still using the old literals keeps working. I still need to check that each constant holds exactly the old string. Here I'm only touching keys; the LOGIN_IN_PASSWORD_ACCOUNT_REQUEST code stays as it is.

The other callers need the same treatment: the splash and base activity password launches and result checks, the rescue screen, and the dialpad's queue and date keys. I also need to make sure each target class actually declares these constants.

A test should start the password flow from the profile list and confirm that the returned uid matches the chosen profile. It should also confirm that the main menu still sees the startup flag and that the login/logout extras still reach their reader.